Several test classes each carry their own copy of the same "midnight at the start of the coming Monday" calendar arithmetic. The booking test and the purchase-tab test also each have their own copy of the code that lays a list out tall enough for every row. These copies can drift apart and they clutter the tests. Both helpers should live once in the shared test-server utility class, where every test can reach them.

RidingTest, SyncUserInfoServiceTest, OrdersAndTodayTest and HomeActivityTest each build a Calendar by hand. Each one moves the date forward by (MONDAY − DAY_OF_WEEK + 7) % 7 days and zeroes the hour, minute, second and millisecond. That gives local midnight today if today is Monday, and otherwise the next Monday. I'll put this once in TestServers as a static method that returns the epoch millis, since every caller only uses the millis anyway. It stays in the machine's default time zone, which matches the current behaviour. HomeActivityTest keeps a Calendar object and calls getTimeInMillis twice, so it becomes a plain long. Each of those files can then drop its java.util.Calendar import.

The second helper measures a view at exactly 1080 by 4000 and lays it out at that size, then returns true so it can sit inside a waitFor condition. It exists as a private laidOutTall in BookingTest and inline in MainPurchaseFragmentTest.row. TestServers already imports Android classes, so adding View there is fine. Once row calls the shared helper and becomes public, BookingTest can find its route row through row(tab, text) instead of its own findText walk. That walk probably comes out along with the unused imports. Nothing changes in behaviour, so the existing tests passing unchanged is the check.